The playback actions still expect the old PlayerController. They reach the repository through the old MenuRepository accessor and old method names. Because the player now runs on PlayerViewModel2, the resume-position action should run against it. It should read saved watch progress through the current repository API and send the playReady command through the view model's repository.

Right now SendResumePositionAction takes a PlayerController. It reads progress with MenuRepository.instance.getProgress(request) and posts the playReady command on owner.commandBus. The player logic has moved to PlayerViewModel2, which calls these actions with itself. The sibling actions (SeekToAction, SeekToOffsetAction, LoadSeriesAction, ShowAudioTrackDialogAction) are switching to that owner type, to MenuRepository.getInstance(), and to sending commands through owner.repository.send. So this action has to follow, or it will not compile against the view model. I only swap the owner type, the progress call (getWatchProgress, which WatchingEffect now uses too), and the send path. The resume logic stays as it is.

Edge cases stay the same. A missing id in the map, a missing progress entry, or a nearly finished one still produces the command without lastPos, and it is always sent. A test should check that playReady, with resumeRequest as content, reaches the repository with lastPos present only when progress is valid. It should also check that the command is sent when getWatchProgress throws.